Game rules and protocol values are written as bare literals in the server controller and repeated across the client, the dialogs, the text UI and the save/load code. Examples are the port 4242, the 8 table places, cards dealt (3 in quick mode, 8 otherwise), the 99-game limit, the 6-player maximum and the 't'/'b' place codes. These copies can drift apart, and the 6-player limit is also typed into the error messages. Each of these values should be defined once in the shared package and used everywhere, with no change in behaviour.

In ServerController several values are hard-coded. The default port is 4242. uddelKort deals 3 or 8 cards depending on quick. opdaterAllePladsPaaBordMulticast and sorterBord both loop over 8 places. laegKortPaaBordMulticast prefixes its message with 't' or 'b'. antalSpilOk rejects counts of zero or less and counts above 99. antalSpillereOk rejects counts below getMinNumberPlayers() and counts above 6. The same numbers show up elsewhere: ClientOpsaetning has its own port 4242, StartServerJDialog caps its fields at 6 and 99, and ClientReadThread checks the first character against 't'. If someone changes one copy and misses another, the server, client and dialogs disagree.

My plan is to move these values into the shared Constant class in tet.faelles, which already exists and already holds things like convPladsArrayNummerTilPladsClientNummer and SAVED_GAME_FILE_NAME. I'd rather have one shared class than private constants in each file, because the client and the server have to agree on the place codes and the port. The place codes need to be char constants so the string concatenation and the client's charAt comparison keep working. While doing this I'll also replace the 48 in the client with '0', and use farve/nummer counts (4 and 13) in ComputerModel, ServerIO and KortComponent.

This should change nothing a user can see. The bounds must stay exactly as they are: above 99 games is rejected, 99 is allowed, and the maximum player count is 6, inclusive. The dialog's setMaximum calls currently take long literals, so I need to check that they accept the int constants. The error texts in StartServerJDialog and TUIServer should print the same maximum through the constant. A test should check that antalSpilOk accepts 1 and 99 and rejects 0 and 100, that the player bound accepts 6 and rejects 7, that a quick deal gives 3 cards per hand and a normal deal gives 8, and that a top-placed card message still begins with 't'.